When I merge a PDF that has an AcroForm and set values on its fields, the appearance that gets written for each field should draw that field and nothing else. Today a field's appearance can pick up drawing from another field, or come out with unbalanced text blocks, and a later field then renders with the wrong text. Flattening has similar problems: a push button's saved graphics state must be restored, and a radio button should keep its existing look. Both regular and flattened output should show the new values, with each field drawn only once.

The merge path lets callers set values on text fields, combo boxes, list boxes, push buttons and radio buttons taken from a source document, and then either regenerates their appearances or flattens them onto the page. Multi-field forms come out wrong. A field's appearance content does not stay limited to that field. My guess is that the writer that builds appearance streams keeps state across fields: an open text object, a saved graphics state, or buffered operators that leak into whichever field is written next. I will trace how each field type writes its appearance before deciding where the fix goes.

I would rather fix this at the point where each appearance starts and ends than patch individual field types. Every field's output should begin with a clean state and balance its own BT/ET and q/Q before it finishes. Adding ad-hoc resets inside the text-field or choice-field code would only hide the leak for the types I happen to test. For flattening there are two specific cases. The push button draws a clipped rectangle inside q and has to end with W, N and Q. The radio button already has a normal appearance in the source, so when flattening it should copy that stream's content onto the page rather than bring along a separate XObject. An XObject carried over that way would be the only one in a file like this, so its presence shows that the copy did not happen.

There are several edge cases. A list box with a value set draws nothing once flattened, so I cannot expect its text in flattened output. In regular output "Lounge" must appear. Combo boxes with /Opt arrays have to show the chosen option, "Middle". Fields that take their font from /DA have to resolve Helv through the form's /DR. A radio button whose /AS is /On should keep its existing mark. A push button with no value still needs its border drawn.

The test builds a single-page form with six widgets: two text fields, a combo, a list box, a push button and a radio button. The radio button has an /AP pointing at a tiny form XObject. I run the test twice, once with the default output and once with FormOutput.FLATTEN, and disable compression so the stream text can be read directly. It checks that the expected value strings appear: all four in regular output, and the first three when flattened. It then splits the file on "endstream" and checks that no stream contains more than one field's marker string, and that every stream has equal numbers of "BT\n" and "ET\n". In the flattened case it also checks that the button's clip sequence ends with Q, that the radio button's "0 0 m S" content is present, and that no /Type /XObject is left in the file.

I still need to check whether the same appearance writer is used outside merging, for example for newly created fields. If it is, resetting state per field could change their output too, and their existing tests should be run again.